The StatusHost overrides in MyPartnerFragment and several other screens use misleading parameter names such as resId/retry, top/bottom or leftMargin/rightMargin, which hide that the two ints are an icon resource and a string resource. Consistent, accurate names are wanted so the contract reads correctly everywhere.

In MyPartnerFragment, showStatusWithListener currently takes (resId, retry, listener) and showStatusIconAndText takes (top, bottom). Both just forward to the StatusHost default methods. The names make it look like a retry count or layout offsets, but the arguments are an icon id followed by a string id. Other implementers use names like progress/maxProgress, id/size, and leftMargin/topMargin. These names probably came from override stubs or were copied between classes. They invite callers to pass the wrong values.

I rename the parameters to iconId and stringId in each override and keep the forwarding calls as they are. The argument order stays the same, so behavior does not change. The alternative is to leave names as they are and add javadoc, but that fixes the symptom in one place only. Every StatusHost implementer needs the same treatment, so the remaining classes still need a look. No test is needed beyond the code still compiling. A quick check that the empty-state icon and text still render is enough.